Across the activities, local variable names no longer match what they hold. In SelectDate, the Intent that opens the timetable result screen is named as if it went back, and the Home handler's Intent is named after the timetable. Other screens have the same problem, including progress dialogs named for a login. Names should say what each object does, so the navigation code reads correctly and is easier to maintain.

In SelectDate, both the "search" branch and the ll_continue branch store the formatted date in General.sDate. Each then builds an Intent to TimeTable_Result under the name iback, although nothing goes back: the Intent opens the result screen with a slide-in-right transition. The rl_home branch builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and finishes. That Intent is called irl_timetable, which looks like leftover copy-paste from the timetable tab. I'll rename these to iresult and irl_home. The names are local to their blocks, so no other code depends on them. Behaviour, flags and transitions stay exactly as they are.

I'm applying the same naming across the sibling activities so the Home navigation reads the same everywhere. The Home Intents currently carry names like irl_time and irl_timetable, and they all become irl_home, including the onBackPressed handlers that go to MainActivity. The ProgressDialog fields named pd_login become pd_wait, since they only show "Please Wait..." and have nothing to do with login. I'll check that nothing outside each class refers to pd_login before renaming the field. Because nothing changes at runtime, no new test is needed. It's enough that the code builds and that the Home, back and result navigation still works as before.